The main screen's link to the VPN state service is not torn down cleanly. Each bind adds a state listener that is never taken away, so a screen that is gone can still get state callbacks, and listeners pile up over repeated visits. The service is unbound only while a service reference is held, so a bind that has not connected yet, or whose service has dropped, stays bound after teardown. Tapping connect also starts connecting right away even when the system is still asking for VPN consent. Teardown should be complete, and connecting should wait for consent.

Today MainFragment binds VpnStateServiceWrapper in init and ignores what bindService returns. In onServiceConnected it registers an inline lambda as the listener, and teardown never removes it. I can't unregister a lambda I kept no reference to, so I'll hold the listener in a field, register that same instance, and unregister it at teardown before unbinding. Teardown also only unbinds when vpnStateService is non-null, but that reference is set asynchronously. If teardown comes before onServiceConnected, or after the reference has been cleared (probably in onServiceDisconnected), the binding is left behind. The right condition is whether the bind itself succeeded, so I'll keep a flag holding bindService's result and unbind on that. The CONNECTING disconnect check stays ahead of this, unchanged.

The second problem is in the connect path. checkVpnIntent launches the consent screen through prepareVpnServiceActionForResult when consent is needed, yet connect is then called anyway with profileInfo. The consent result starts over from startConnectingVpn, so with a consent intent we connect before the user answers and then again after. Connecting only when intent is null, meaning no consent is pending, gives one attempt after consent is given. I should check that the result callback really does come back through startConnectingVpn with a null intent. Otherwise, granting consent would no longer connect.

MainActivity and SplashActivity bind the same service with the same two flaws, so they get the same field-held listener, bind flag and unregister-then-unbind in onDestroy. The test host probably needs the VPN consent already given, so the no-intent path runs. It also needs the bound state service exposed. A test should show that connect happens once when consent is already given. After teardown the state service should hold none of the app's listeners, and the binding should be released even when teardown happens before the connection arrives.